Two problems on the manufacturing order (pom_mftorder), both in the edit form and the list. First, when "generate child orders" gets back several passed entry ids, the child-expansion form (pom_childexpend) seems to receive only one id, so the other rows are skipped. It should receive all of them. Second, when "order issue" finds that the issue service flow is missing, it shows the error but the operation still goes through. It should be cancelled instead.

For genchildorder, the edit and list tests so far only use a single passed id, passId=[21], and expect the modal to open with params={entryid=21}. So the callback is probably turning the passId list into one scalar entryid, most likely the first element. When validation lets several rows through, the rest are lost. I'll pass the full list under entryid, so passId=[21,23] opens pom_childexpend with entryid=[21, 23]. The MftOrderEdit and MftOrderList paths both need this. The pom_childexpend side probably has to accept a list rather than one id, and that still needs a look.

For orderissue, the missing-flow case reports "工单下发服务流程不存在，请联系管理员。" (an error in the edit form, a tip in the list) and then still ends "ok" with entryids, so the operation carries on with nothing to send to. The check should cancel the operation rather than only show the message. I'd rather do that in the before-operation stage than bail out later, so the op result really reads "cancelled".

The tests should pin down four things. First, the message followed by "cancelled" when no flow exists. Second, after the MMC_POM_PROC_MFTORDER2MES flow is registered, a plain orderissue succeeding with all entry ids: [11, 12, 13] in the edit form, and batchop_batchsize=0 with [11, 31] in the list. Third, single-row selection still giving entryids=[12]. Fourth, the multi-id genchildorder params in both the edit form and the list.